The MainActivity Robolectric test starts the activity but never tears it down. Its lifecycle, along with the fragments and WebViews it creates, is left running after the test ends. That state can leak into other tests. The test should start the activity, check its three tabs and their views, and then shut it down cleanly.

Right now the test calls Robolectric.setupActivity, which drives MainActivity through create, start and resume. It then idles the main looper and asserts on static fields: MainActivity.tabLayout, OneFragment.webview, TwoFragment.emptyText and the last URL loaded by ThreeFragment.webView. Nothing ever destroys the activity. Because the test reads static references, the fragments and WebViews probably outlive the test, and any teardown in onDestroy never runs. setupActivity is also deprecated in newer Robolectric releases.

I'll use Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController it returns, so I can call destroy() once the assertions finish. I considered pulling the controller into a field with an @After method, but with a single test that adds structure for little gain. The assertions stay the same. The test should still check three tabs, non-null views and the expected goldbox URL. Now it should also pass through destroy without throwing.